Several composable lambda classes, including the recipe options sheet body, extend a generic Lambda and implement an unclear three-argument interface through a method named e. They should implement Kotlin's standard Function3 and override invoke, so that callers and the Kotlin runtime can call them in the usual way.

OptionsSheetBody today extends kotlin.jvm.internal.Lambda<Object> and implements E6.f_2. Its three-argument entry point is named e and takes the column scope, the composer and the changed flags. The interface name says nothing about its purpose. Anything that expects a plain Kotlin Function3 cannot call the class without going through that interface's own method name. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays as it is: the composer cast and the column layout. I am using the raw Lambda supertype, matching the sibling classes I am converting alongside it.

The same rename applies to ButtonLabel, TabLabel, TabIndicator, the search pieces and RecipeSheetContent. DetailListLambda has two entry points, so it takes both Function1 and Function3, and its i and e methods both become overloads of invoke. Any remaining callers of e on these classes probably need updating too. A test should check that invoking the sheet body through Function3 still renders the options and closes the sheet.